The personal archive list adapter does not build together with its row holders and the archive screen. Its type parameters and its row-binding contract are declared in a way the compiler rejects or can only satisfy through unchecked casts. Some callers toggle edit mode with explicit getter and setter calls that the adapter does not currently accept. I want the archive list to compile and bind rows as before. Each holder should receive the item, its position, the selected position, the edit mode flag and the row-operation callback. Edit mode should be readable and settable both as a property and through explicit calls.

Today RecyclerArchiveAdapter declares P as contravariant (`in P`) while handing it to RecyclerGenericAdapter<T,P>, which takes it invariantly. Its nested Binder is generic too, also with `in` parameters. onBindViewHolder casts the holder to Binder<T,P> and the Int position to P, both unchecked, so P is in practice only sound as Int. The base adapter's Binder is moving to a plain, non-generic interface that takes Any? for data and position. The archive screen builds the adapter as RecyclerArchiveAdapter<Any, Any>. So the holders have nothing meaningful to gain from the generics, and the variance annotation on P just gets in the way.

I'll make the archive Binder non-generic to match, with data and position as Any?. The callback becomes ItemOperationCallBackInterface<SavedItem>?, because that is what the archive holders actually deal with. I also drop `in` from P. I could have kept the generics and fixed only the variance, but the base class is dropping them and the casts were never checked anyway. Handing the callback on as ItemOperationCallBackInterface<SavedItem> is still an unchecked cast. It is harmless, though, because the interface's methods only take an Int index, so T is purely a tag. Holders that don't implement Binder still fail with ClassCastException, and the class comment keeps saying so.

For edit mode, I keep the property and its setter, which still ends in notifyDataSetChanged so every row rebinds. I add explicit getEditMode and setEditMode functions for callers that use call syntax. Those names would clash on the JVM with the property accessors, so I give the accessors different JVM names. The base adapter gets the same treatment for listItems and description. A test should pin down two things. Calling setEditMode flips getEditMode and notifies the adapter. onBindViewHolder passes the holder the item at the position, the Int position, selectedPosition, editMode and the callback.